The generated factory classes across feature modules implement a `Provider` interface pulled from several unrelated packages (`injection`, `inject`, `di`, `hq`). They should all conform to Dagger's factory contract, so that the DI graph treats them uniformly and stops depending on these scattered interface sources.

Right now `FilePreviewRouter_Factory` implements `Provider<FilePreviewRouter>` from an `injection` package. It also takes its `platformPortProvider` as a `Provider<FilePreviewRouterPlatformPort>` from that same package. The sibling factories import `Provider` from `inject`, `di` or `hq`. Some use the raw type and some use `Provider<Boolean>`. The reason these packages differ is unclear. It does leave factories that share a purpose without sharing a contract. I am switching the class to implement `dagger.internal.Factory<FilePreviewRouter>` and changing the field's type to `dagger.internal.Provider`. That way the dependency handle comes from the same Dagger package as the factory interface, rather than keeping a leftover reference to `injection`.

Changing only the implemented interface would leave the constructor argument tied to the old type. So anything that builds this factory, probably a `create` method and its callers in the component, still needs to be checked to confirm it passes a compatible provider. The class comment says that `FileSwitchPlatformPortImpl` also depends on the port type. Its factory probably needs the same treatment. A test should confirm that `get()` returns a `FilePreviewRouter` built from the port that the provider yields.